Every get-logic class in the ANE hardcodes the same fallback JSON literal, {"resultCode" : 0}, for when no response cache exists. This duplication is error-prone, so the empty-success response should be defined once and shared by all these classes.

In GetUserLogic, when the response cache is null, the code builds a response by passing the literal string {"resultCode" : 0} to createResponse. The caller gets a success with no user data instead of an error. The same literal is copied into GetStamps, GetOrders, GetLensOptions, GetGalleries, GetAplicationVersion, GetValidationRules, GetMyDesigns, GetPrice, GetPatterns and GetPatternStampValidations. If the shape of that fallback ever needs to change, someone must find every copy. A single miss would give one endpoint a different empty response from the rest.

I will define BLANK_RESPONSE in JINSCustomOrderConstant, whose value must be exactly {"resultCode" : 0}. Each logic class then imports that constant and passes it in the null-cache branch. I am not moving the null-cache branch into CommonLogic, because several classes name their variables and comments differently, and a larger refactor is not justified for this. The cache-present path, which uses cache.getJson(), stays as it is. A test should check that a missing cache still produces a response with resultCode 0 and no other data.